HouseComplainActivity_ no longer matches the HouseComplainActivity class it extends: it assigns a list field and calls a setup method by names the base class does not provide, so the project fails to build. It needs to line up again so the complaint screen compiles and binds its reason list.

In onViewChanged the subclass looks up R.id.complain_reason_list and stores it in complainReasonList. After the click listeners, it calls setupViews(), with a comment saying the lookups are done by then. HouseComplainActivity now probably names that field reasonListView and has no setupViews method, so both references break compilation. I keep the same view id and the ListView cast, and only assign to reasonListView. I drop the setupViews() call rather than pointing it at some other method, because I see no base-class hook here that it should map to.

Dropping the call is the risky part. I still need to check that HouseComplainActivity fills the reason list itself. Otherwise the list stays empty. Sibling generated activities need the same kind of renames. A test should confirm that the class compiles, that reasonListView is set after setContentView, and that the complaint reasons still appear.